The playback test that feeds malformed source-title JSON expects an exception class with the unclear name x4.u. It should expect the JSON parser's own syntax-error type, so the test states plainly what failure it checks and does not hang on an opaque class name.

In PlaybackTest, loadSourceTitles is first run on valid stored JSON, and the test confirms that sourceTitles maps "2" to "SD". The test then stores the string {"2":"SD"} followed by trailing text and asserts that loadSourceTitles throws x4.u. That name is unclear and says nothing about the failure. Probably the trailing garbage makes Gson reject the input, and the thrown type is Gson's JsonSyntaxException. Asserting on that type and importing it from com.google.gson keeps the same behaviour under test but makes the intent readable.

Only this test file changes, so I still need to confirm that loadSourceTitles really lets the Gson exception escape rather than wrapping it in something else. If it wraps it, the assertion would fail. The test should pin down that trailing junk after otherwise valid JSON is rejected with a syntax error. It should also confirm the earlier valid case still parses as before.